After a configuration change such as screen rotation, the user center plugin keeps pointing at the old, destroyed Activity, or has none at all. Calls that need the current Activity should work against the new one after it is recreated, instead of misbehaving or throwing.

The plugin keeps a lateinit `activity` and sets it only in onAttachedToActivity. On a configuration change Flutter calls onReattachedToActivityForConfigChanges with a binding for the recreated Activity, but that method is empty today. So `activity` keeps pointing at the old instance. Any method-call branch that uses it after a rotation then works against a dead Activity. I should also check what onDetachedFromActivityForConfigChanges does. If it somehow clears the reference, there is probably nothing attached until the next full attach.

The fix is to assign `binding.activity` in the reattach callback, mirroring the attach path, and to update the KDoc on `activity` so it names both callbacks that assign it. I am not folding this into a shared helper, because it is one line.

A test should pin down this case: attach, run a config-change detach and reattach with a new Activity, then call a method. The call should use the new Activity.